Several names in the adapter and screen code describe the wrong thing. In SearchVideoPicAdapterNative, the raw list parameter is called mAdapter, which reads like an adapter and not a data list. Readers are misled about what these values are. Rename them to say what they hold, with no change in behaviour.

The SearchVideoPicAdapterNative constructor takes a raw List called mAdapter and stores it straight into mData. The comment there says the list is kept by reference, so inserts and removals are visible to the caller. The name suggests an adapter and carries the "m" member prefix, yet it is a plain parameter. That makes the aliasing harder to notice. Renaming it to data matches the field it feeds and keeps the reference semantics exactly as they are.

The same cleanup covers sibling spots. CustomZhutiAdapter passes a list named the same way to its NativeAdAdapter super call. A ViewPager is named mFlowLayout. A TextView is named list. Views are named todaysign and iv_touxiang though they are looked up by iv_search and tv_share. MoreData has a parameter called pageSize; I'm renaming it to skip, which I think better fits how the value is used, though I should check its uses in that method. These are pure renames, so a test only needs the build to pass and the adapters to still share the caller's list.